The composition-local accessors in the UI app package are named in lowerCamelCase, for example localConnectHost, localSnippets and localFonts. That breaks the usual Compose convention, where CompositionLocal instances begin with "Local", as in LocalConnectHost. Lint or style checks probably flag these names, and they read like ordinary functions or values at call sites. The accessors should be renamed to the Local-prefixed form across the codebase, and every consumer should be updated to match. Behaviour must stay exactly the same.

The host rows in this file read three composition locals: localConnectHost in TeamHostRow and RecentHostRow, and localSnippets plus localRunSnippetOnHost in HostEntryRow. The names start with a lowercase letter. Compose convention, and probably the project's linter, expects CompositionLocal top-level values to be PascalCase with a Local prefix. So the declarations in app.garrinor.ui.app are being renamed, which means every importer has to switch to the new names or it stops compiling.

The fix here is mechanical. I swap the three imports to LocalConnectHost, LocalRunSnippetOnHost and LocalSnippets, and change the `.current` reads to match. I won't add typealiases or deprecated forwarding values for the old names. That would keep two spellings alive and defeat the rename. One atomic rename across modules is cleaner.

The logic stays as it is. The remembered launch lambda still keys on host and connect. showMenu still depends on hasMenuActions, or on a non-null host together with a non-null snippet provider.

Other files need the same treatment. The vault view imports localCredentials, localHosts, localVault and others, and the design package's localFonts becomes LocalFonts, so I should search the whole project for remaining `local[A-Z]` references, test sources included. Nothing behavioural needs a new test. A full build and the existing UI tests passing is the check, plus confirming that a lint rule on CompositionLocal naming no longer reports these names.